The download-info parsing in DownloadTask still accepts two shapes: the object with "title" and "videos", and a bare array of videos. It also carries a getUrl accessor that duplicates the public url field. The page script is meant to report only the object form, so this extra path and accessor add code without use. Trim it to the single documented shape with the same DONE/FAILED outcome.

Today parse decodes the detail as UTF-8 and trims it. If the text starts with "[" it reads a bare JSONArray with an empty page title. Otherwise it reads a JSONObject, takes "title", and swaps a missing "videos" for an empty array. The bare-array branch exists only for a format the script probably never sends. getUrl just returns the public final url field. This fits the wider cleanup, which drops other accessors such as getStatus and getMimeType, and folds used ones like getRecords into their single caller.

I want to parse the detail straight into a JSONObject, read "title" with optString, and take "videos" with optJSONArray. A missing array is handled in the loop condition, not by building an empty one. That keeps the "no videos" case leading to no sources, so the status should still come out FAILED. A bare array now fails JSONObject parsing and lands in the existing exception path, which I need to confirm still ends in FAILED. Dropping trim() should be harmless, since JSONObject probably skips surrounding whitespace. I must check that nothing calls getUrl before removing it. Tests should cover three cases: an object with videos gives DONE with its sources, an object without "videos" gives FAILED, and a bare array gives FAILED without crashing.